The float helper class FloatMath is being renamed to fp, alongside a matching rename for the double helpers, and every caller has to follow. In the value-animation track, evaluate still calls FloatMath for clamping, inverse interpolation and interpolation. It needs to use the renamed class, with identical keyframe interpolation results, so the package keeps compiling.

Right now evaluate clamps the requested time between FirstKeyFrameTime and Duration with FloatMath.clamp. It then walks the keyframes to find the bracketing predecessor and successor. It turns the time into a local parameter with FloatMath.inverseLerp and returns FloatMath.lerp of the two keyframe values. The only problem is the name. The float helpers now live under fp, so the FloatMath import and the three call sites have to point there. I'm assuming fp keeps the same static signatures for clamp, inverseLerp and lerp, and I should confirm that against the new class rather than take it for granted.

I'm doing a straight rename, not keeping a deprecated FloatMath forwarder, because the rest of the package is being switched to fp at the same time. Other callers, such as Transition101 and FloatAnimator, move over alongside this file. Behaviour must not change. A test should pin it down: frames (0,10) and (2,20) at time 1 give 15, and times outside the range clamp to the first or last keyframe value.